Some callers refer to a button-content singleton and an empty-quests item singleton on ComposableConstants3, but the class does not declare them, so those callers fail to compile. The class should provide both, so the UI code builds and renders without crashing.

Today ComposableConstants3 declares only its existing ComposableLambdaImpl singletons, such as lambda10, lambda4 and lambda11, each wrapping a ComposableDefaults entry. Callers also ask for buttonContent and emptyQuestsItem, which do not exist here. There is no body for them to wrap, and I do not want to guess at one. So I am adding both as declared placeholders backed by MergedBodies.NOT_IN_TREE, so that nothing made up gets drawn unless the caller renders its own plain content. buttonContent becomes a ComposableLambdaImpl with key 747214721, non-tracking, wrapping NOT_IN_TREE. emptyQuestsItem is typed as a MergedBodies directly, probably because its callers use it as a body rather than as a wrapper. How MergedBodies itself behaves still needs a look.

I use fully qualified type names so the import list can stay as it is. The same pattern is applied to the sibling singleton classes. A test should check that the callers compile. It should also check that buttonContent carries key 747214721 and that both fields are non-null. Finally, rendering either one should emit nothing of its own.